The Robolectric tests that start the plugin system cast the result of RuntimeEnvironment.getApplication() to Application before passing it to PluginSystem.initialize. The cast looks redundant: it adds noise and probably triggers "no cast needed" warnings across the test suite. The tests should build cleanly without that cast and the import it needs, and behave exactly as they do now.

In SwitchAccountTest, two tests each call PluginSystem.initialize with RuntimeEnvironment.getApplication() cast to Application. They pass a PluginManager built with PersonClickListenerFeatureResolver and registering AppStandIn. The android.app.Application import exists only for that cast. In the Robolectric version we use, getApplication() probably already returns Application, so the cast does nothing at runtime and only produces a compiler warning. I will drop the cast at both call sites and remove the import, which is then unused. The arguments and the plugin registration stay the same. I prefer this to suppressing the warning, because the cast has no purpose.

The same pattern is repeated across many test classes: MassPassageTest, DocumentPassageTest, ReviewTest, CatalogCardPluginTest, CertificateSelectionTest, DocWebViewerTest, SecurityListTest, DocumentCardTest, PermissionPluginTest, CatalogCardScreensTest and DatePickerDialogTest. I am changing them together so the suite stays consistent. In each file I still need to check that Application is not used elsewhere before I remove the import. No new test is needed. Compiling the tests and having the existing cases pass unchanged is enough to confirm the cleanup.